The socket and billing response mappers extend and call into helpers with unclear names, `n.v.c.l_2` and `n.v.c.k_2`. Readers can't tell what these do. The mappers should rely on the standard Kotlin runtime classes for the lambda base and the null-parameter check, so the code is readable and maintainable.

`SocketRoomUsersMapper` is a singleton `Function1` from `SocketRoomUsersResponse` to an untyped `Object`. It checks its argument with `k_2.e(response, "it")` and returns `response.getData()`. Its superclass is `l_2`. Both names are unclear. From how they are used, `l_2` is probably a lambda base class, and `k_2.e` is probably a non-null parameter check that takes the parameter name. `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` express the same things directly.

I'll swap the imports, the superclass and the check call, and leave the constructor, `INSTANCE` and the return value alone. The same substitution applies across the sibling socket and billing mappers, and probably other files, so I'll do it project-wide rather than one mapper at a time. I still need to look at whether the `l_2` constructor's arity argument maps cleanly onto `Lambda`'s. A test should pin down two things: `invoke` returns the response's data, and it still rejects a null argument.